The assistant's bootstrap payload now lists image assets, each a key and a download URL, but the app never fetches them. Screens that look up images through getImageDrawable by key find nothing in the current program's folder, so those images never appear. The app should download these assistant images into the program's cache so screens can show them. One failed image should not stop the rest.

Today CacheFileUtil reads drawables from the current program's directory by key, using getProgramDir with ProgramStatePreferences.currentProgramId. Nothing writes the assistant's assets there, so every lookup returns null. The bootstrap model is gaining an assets list of AssistantAssets with key and url. I need a single entry point the bootstrap handling can call with that list. It should write each image to the exact folder and file name that getImageDrawable reads, so the two sides agree on the path. I'll make it @JvmStatic because the callers are probably Java.

It takes the application context from WeldaTraApplication.getInstance() and returns if there is none. It creates the folder with mkdirs, then uses one OkHttpClient for the whole loop. Entries with a null or empty key or url are skipped. Each download sits in runCatching, so a network error or a bad URL skips that asset and the loop continues. The body is written only when the response is successful and the body is non-null, and response.use closes the response. The call is blocking, so callers must run it off the main thread, and I still need to check where the bootstrap is handled. A test should confirm that a failing asset does not block later ones, that files land under their key, and that a null list is a no-op.